The "have a code" entry in the health pass venue list is referred to under one name when the list row picks its icon and under another when the view model decides that a tap opens manual org linking. The row's link icon and the tap behaviour should always follow the same single entry. Missing views in the venue row should fail clearly rather than surface later as null errors.

Today VenueItemViewHolder chooses R.drawable.ic_link_logo by comparing the venue against GetVenuesMappedByCategoryAndExperience.linkVenue. HealthPassSelectionViewModel instead checks GetVenuesMappedByCategoryAndExperience.orgCodeVenue before calling navigateToManualOrgLink. If those two are not the same object, the entry that opens manual linking may not get the link icon, or a row with the link icon may not open manual linking. I want one shared reference, haveACodeVenue on GetVenuesMappedByCategoryAndExperience, and both call sites comparing against it. I need to check that it exists there and that nothing else still uses the old names. The category checks come first in the `when`, so the special entry only gets the link icon if its category matches none of sports, travel or events. That ordering stays as it is.

In the same pass I am switching the four lookups in VenueItemViewHolder from findViewById to requireViewById, matching the fragment and ExperienceLabelItem. A missing id then throws when the view holder is created instead of handing back a null that the declared non-null types hide. Whether requireViewById is available at the project's min SDK, or comes from a helper, still needs a look. A test should bind the shared entry and confirm it shows the link icon, and confirm that selecting it triggers NavigateToManualOrgLink.